The billing interactor no longer lines up with the session interface it is meant to implement. The interface now uses plain coroutine flows and concrete types: a product-id list in, product briefs out for syncing, a dedicated purchase result from launching a purchase, and a nullable string from restore by name. The interactor still exposes the older purchase-details signatures. It should match the interface so billing callers, such as the product-invalidation coroutine, get typed results and the code compiles.

Today `BillingInteractorImpl` keeps a private `purchaseResult` typed `StateFlow<PurchaseDetails?>`, fetched once from `billingRepository.getPurchaseState()`, and returns it from `getPurchaseResult()`. Its other overrides are typed around `PurchaseDetails`. `restore` returns one, `purchase` returns a `Result` of a list, `launchPurchase` returns a `Flow<PurchaseDetails?>`, `syncItems` takes purchase items and returns a count, and `applySettings` returns nullable `PurchaseCheckingParams`. The `SessionManager` interface now declares `purchaseResult: StateFlow<Any>` as a property with a default getter, `getPurchaseResult(): StateFlow<Any>`, `restore(name): String?`, `launchPurchase(...): PurchaseResult` marked `@MainThread`, `syncItems(ids: List<String>): List<ProductBriefDetails>`, and a `purchase()` and `applySettings()` that declare no return type. `InvalidateProductsCoroutine` now passes a `List<String>` and expects product briefs back.

I'll make `purchaseResult` an override of type `StateFlow<Any>` so the property and `getPurchaseResult()` hand out the same single instance fetched at construction. I'll retype the other overrides to match the interface. For `purchase` and `applySettings` I'll use expression bodies, so their types come from `refresh()` and `loadLatest()`. I need to check that those repository methods, plus `findByName`, `purchase` and `saveAll`, now return the matching types, because `getPurchaseState()` must yield a `StateFlow` of a non-null type for this to compile. I also need to add the `ProductBriefDetails` and `PurchaseResult` imports. A test should pin down that both accessors return the identical flow, and that `syncItems` passes the ids through and returns the repository's briefs unchanged.